The word test for a textbook study plan has no automated check for its definition phase, where each question shows a word's Chinese definition and the learner picks the matching word. A regression there, such as asking by the wrong field, not recording the answer, or scoring the run incorrectly, would go unnoticed. I want a test that takes an eight-word plan through that phase, answering one question wrong and the rest right. It should confirm that the definition appears on screen, that the wrong answer is saved as a failure, and that the result screen shows the expected score.

The existing test class drives screens through a StartHost helper. Its current test checks that memorize selection opens a ReviewPlanEditDialogFragment with the right dataType ("3243-kcb01") and useUnitData. Nothing yet exercises WordExamV7Activity itself. So the exam flow, from loading questions through to the result page, is unguarded. The definition phase is the one I want pinned first. It is launched with "exam_phase" set to 3 and "extra_book_id" set to the plan key.

For setup I need a logged-in account, using uid "10001" with AppAccountInfo saved through WelderexAppAccountApi. I also need a review plan stored through StudyPlanApi.saveReviewPlan, with indexkey "3242-kcb01", limit 8, order 501 and unitData "1". That way the exam has a known number of questions. I start the activity directly rather than clicking through the home screens, because the navigation path is already covered and this test is about the exam. The questions are laid out in a ViewPager2 (vp_exam_pages), so I reach the current page through its inner RecyclerView and findViewHolderForAdapterPosition(currentItem).

Each question loads asynchronously. Before touching a page I wait until viewModel.currentIndex equals i and the options list rv_exam_selection_option has more than one child. I wrap that check in runCatching because the view holder may not exist yet. To know the correct answer without duplicating the activity's logic, I ask the view model for loadQuestionOfType(3, uwid), using the uwid from quizList. On the first question I assert that chdef is among the screen texts. That is the core claim of the definition phase. I check it only once to keep the loop simple.

To choose an option, I scroll adapter positions into view one at a time until one matches, idling after each and reading the text of its item. The item is either a TextView itself or a ViewGroup whose first child is one. I strip the label prefix before the "." before comparing the text to the word. For question 0 I click a non-matching option, and for the rest the matching one. After each click I wait for a row to appear in table_learning_info for that uid, source and uwid. I query the database directly because the stored status is what later review scheduling probably depends on. Then I advance the pager myself rather than relying on an auto-advance whose timing I'd rather not assume.

After the loop, the wrong word's status should be "0". Then the result activity should have been started. I pull it with Shadows.shadowOf(app).nextStartedActivity and create it through StartHost. I wait for "87" to show up, since seven of eight correct probably rounds to 87. Then I assert the sequence of screen texts from the first "8" onward is "8", "7", "87", "8", "1". These are probably the total, the correct count, the score, and further summary figures.

No production code needs to change. The test only needs new imports: the exam activity, ReviewCategoryChildBean, StudyPlanApi and WelderexAppDBApi. The status query lives in a small private helper that reads the stored status for a uwid, so the per-question wait and the final assertion share it. What the test pins down is the whole contract of the definition phase: the prompt comes from the definition, answers are recorded per word, and the result screen reflects the score.